The color picker opens its session and writes the picked colors into the selected palette when it first becomes visible, before the user has picked anything. Features such as eye lines therefore get stale or empty colors, and later commits never refresh them. That step should run each time the picker commits its colors, after the other commit steps. The camera blush panel and the skin toner panel also need to plug into the picker using their own terms (start/apply, open/reset/cancel, preview, edit) without each re-implementing the full callback contract.

Today the default callback interface in ColorPickerContract treats onOpen as a plain void hook. onPickerVisibilityChanged calls it when visibility is View.VISIBLE, between onStart and onOpenPicker. Its commitColors chains onColorApplied, onColorPicked, onSave and applyColorPicker through Completable.concatArray, each wrapped in Completable.defer. Whatever opens the picker session and writes colors into the palette therefore runs once, when the picker appears. At that moment nothing has been picked, and nothing repeats it when the user commits. That is why eye lines end up without the picked colors.

The fix is to make onOpen a commit step. It becomes a Completable with a default of Completable.complete() and is added as a fifth deferred element after applyColorPicker in commitColors. It is also dropped from the visibility handler, whose remaining calls stay as they are: onPrepare, onStart, onOpenPicker and onCacheColors. I want it last so the palette is written only after the color has been applied, picked, saved and pushed through applyColorPicker. Wrapping it in defer means each commit calls onOpen again instead of reusing one Completable built when the chain was created. I could keep onOpen void and call it from inside applyColorPicker, but that would hide the step in another hook and lose its error propagation. Returning a Completable lets a write failure fail the commit.

Changing the return type breaks every implementer that overrides onOpen as void. Those panels need a look and an update to return a Completable, or to move any "picker shown" work into onPrepare or onOpenPicker. I also have to check that no caller still expects onOpen to fire on visibility.

The two panels get their own interfaces that extend ColorPickerCallbacks and translate the picker's vocabulary. StartCallback is for the camera blush panel. Its onStart returns a Completable and is what commitColors defers to. Showing the picker calls onPrepare and hiding it calls onApply. onColorEdited maps to onRefresh, compare start and end map to onPreviewStart and onPreviewEnd, and openPhotoPicker maps to onOpenEditView. ApplyCallback is for the skin toner panel. Its commit runs onApply, showing the picker calls the void onOpen, and hiding does nothing. resetColors calls onReset and then onCancel, and openPhotoPicker maps to onEdit. Both interfaces cast the raw updateColors list to MakeupColor and forward it to onColorsChanged, the one method a panel must implement. Both treat camera, pattern, shimmer and 3D brow as no-ops that complete. Both make requestSkuSetUpload fail with an UnsupportedOperationException, because neither panel has a SKU set and a silent completion would mislead an upload flow. The onOpen in ApplyCallback is void and means something else. That is fine because it lives in a separate interface, but I should avoid a class implementing both.

Edge cases: the unchecked cast in updateColors relies on the picker only sending MakeupColor lists. Under concatArray, an error in any earlier step stops onOpen from running, which is the behavior I want. Hiding the picker under ApplyCallback deliberately triggers nothing.

Tests should pin down several things. commitColors must call the five steps in order, with onOpen last. onOpen must run again on a second commit and must no longer run when visibility becomes VISIBLE. StartCallback must call onPrepare on show and onApply on hide. ApplyCallback must call onOpen only on show, and its resetColors must call onReset before onCancel. For both new interfaces, requestSkuSetUpload must emit an error.